Every add/edit screen tells its detail screens to reload by posting an EventUtil "update" event with the bare number 10002. That number is copied across many activities, and nothing ties it to the subscribers that listen for it. We want one shared, named value that every sender uses.

Today AddDefraudActivity finishes a successful save by posting new EventUtil("update", 10002) on the default EventBus. A comment says CultInfoActivity reloads its record on that code. AddCar, AddMechanism, AddResidents, AddAged, AddDisease and the other add screens post the same literal. If anyone changes the number in one place, or mistypes it, a detail screen quietly stops refreshing.

I'll refer to a named constant, CommonConstant.EVENT_UPDATE_INFO, in place of the number and import CommonConstant where a file doesn't already. CommonConstant is probably the project's existing home for shared values, so I won't make a separate class for this. The constant has to stay 10002. Otherwise subscribers that still compare against the literal, such as CultInfoActivity and MigrantWorkerInfoActivity, won't match; those subscribers still need a look and should switch to the constant too. A test should check that a successful save posts an event whose code equals the constant.